When a SceneGuide is serialized, whether `selected` and `id` are written out when they hold their default values depends on how the format treats element 0, `position`, not on their own settings. A format that sets this per element can therefore drop or keep these fields wrongly. Each field's default handling should follow that field's own setting, so output matches what the format asks for.

The hand-written write path in SceneGuide's serializer encodes `position` as element 0, `selected` as element 1 and `id` as element 2. Both optional fields are guarded by `shouldEncodeElementDefault`, but each guard passes index 0 instead of its own index. The question "should this default be encoded?" is therefore asked about `position`. For formats that answer the same for every element, nothing visible goes wrong. A format or configuration that answers per element gets `selected` and `id` kept or dropped according to `position`'s answer. The fix is to pass 1 for `selected` and 2 for `id`, so each guard matches the index used in its own encode call just below it. The rest of each condition stays as it is: `selected` is still written when true, and `id` is still written when it differs from `Id.Companion.getDefault()`.

A test should use a format that asks for defaults on element 1 but not on element 2, or the reverse. It should check that a false `selected` and a default `id` appear or are omitted each according to its own index, and that omitted values still read back as false and the default Id.